Provider code across the codebase casts the result of static `getInstance(...)` calls back to the same class it was called on. The casts are redundant noise, and they hide type mismatches the compiler would otherwise catch. Drop them so these call sites read cleanly.

The `VersionUpgradePromoNotification` factory passes `AppVersionConfigManager.getInstance(this)`, `VersionChecker.getInstance(this)` and `BannerNotificationAnalyticsHelper.getInstance(this)` through explicit casts to their own class. That only makes sense if those static methods once returned `Object`. Since the casts are now being dropped across many providers, I infer each class's `getInstance` probably now declares its own type. I still need to confirm that for each class I touch, because if any still returns `Object`, removing its cast breaks the build. The other arguments come from `getInstanceByClass` and `getProviderByAnnotation`, and I leave those untouched. The comment about the `TriState` provider stays as it is.

I'm only removing casts that target the same class as the receiver. A cast to a supertype, like `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(this)`, has a different purpose, so I keep it. The `(Provider)` cast on a `getProvider` result also stays. The real test is a clean compile; behavior doesn't change.